The linearized writer still refers to the xref table by its old type, while the neighbouring code it works with (the text absorber, the format converter's object table, and the engine document's object table) now uses the registry type. The writer should treat the document's cross-reference as that same type, so that it builds cleanly and keeps working the same way. Rebuilding the cross-reference after a failed write must still happen, and the reader setting must still be turned off while the trailer's Encrypt entry is walked.

The writer touches the cross-reference in two places. After catching an exception during writing, it casts document.getXref() to XrefTable and calls rebuildXref(). While walking the trailer keys other than Root, it checks whether documentObjects is an XrefTable. If it is, it disables the reader's settings before collecting references for the Encrypt entry and enables them again afterwards. Related code, such as getObjectTable() in the format converter and the casts in the text absorber, now uses XrefRegistry, so this writer is out of step.

The cast site and the instance checks need to change together. If only the cast moved, the isInstance guards around Encrypt would probably start returning false for the registry objects. The disable and enable calls would then be skipped with no error, and the Encrypt dictionary would be walked with the reader setting still on. I could keep XrefTable around as an alias or a subtype, but every other caller is moving to XrefRegistry, so a second name would only add confusion. I am switching the import, the cast and both guards to XrefRegistry, with no change to their logic.

The file already imports XrefRegistry, so replacing the XrefTable import leaves a redundant duplicate line. That is harmless, but it is worth tidying. I should also check that nothing else in this class still names XrefTable. A test should save an encrypted document as linearized and confirm that the reader settings are enabled again afterwards. It should also force the rebuild path, to show that the cast succeeds and the scan then stops after the first rebuild.